The test wraps the camera permission callback in WgPrivateKey, a type whose name says it is a WireGuard key. That same type also carries channel method calls. Readers are misled, and one type does two unrelated jobs. The permission callback and the channel call should each have a type named for what it does.

Right now WgPrivateKey does two unrelated jobs. It carries a channel method call with its method name and arguments. TaskRunnable, OwnershipCallback and the onMethodCall handlers read arguments like "host" and "port" from it. It also wraps the MethodResult that CameraPermissionHandler answers when the camera permission comes back. It is unclear why the type has this name, but it matches neither job. I am splitting it in two. MethodCall holds the method and arguments, and its argument(key) returns null when the arguments are null. PermissionCallback wraps the MethodResult, and its complete(errorCode) reports success(errorCode == null).

Every place that constructs or declares the old type has to move to the right new one. That covers MethodCallListener, TaskDispatcher, OwnershipCallback, TaskRunnable case 13 and the Robolectric tests. This test only changes how it builds the handler. Its assertions stay as they are: a wrong request code gives false, a grant is answered once, a denial or an empty result still answers, and answers comes out as true, false, false. So the rename must not change anything a caller can observe.